The circuit breaker's click listeners and observers take an integer "kind" argument. They never use it; it only appears in doc comments such as "Kind 0". It adds noise at every call site and implies behaviour that does not exist. Drop it so the classes take only the fragment.

CloseClickListener and TimerObserver each take the CircuitBreakerDialogFragment plus a private kind: Int. The bodies never read it. The listener calls finishAffinity on the activity. The observer writes the formatted remaining time onto closeAppButton. The same unused parameter shows up on CloseEventObserver, DismissClickListener, ValueObserver and the race detail observers. Their doc comments tag them with kind numbers such as 0, 1, 5 and 10, which suggests a dispatch-by-kind design that nothing implements. I could keep the parameter and branch on it, but no class has more than one behaviour, so removing it is simpler and honest.

Removing a constructor parameter breaks every caller. In CircuitBreakerDialogFragment, the calls CloseClickListener(this, 0), TimerObserver(this, 0) and CloseEventObserver(this, 1) become single-argument calls. The other classes' callers probably need the same edit, and I still need to check for any remaining two-argument construction. The doc comments lose their "Kind" prefixes. Behaviour should not change, and a compile of the whole project is the main check.